The boss-entry code in Spawner no longer matches the HUD layer it drives. It calls methods on UnlockScreenManager.instance.baseLayer that the layer lacks, and it reads the grazing countdown from a fightMap3 accessor that no longer fits. Boss start and end should again switch the HUD mode, place and slide in the energy bar, and start the right countdown.

Today the boss branch sets the timer from fightMap3.getTimeLimit() when grazeBonus is 4 and grazeCount is 2, then calls setState(2), setPositionY(780) and play() on baseLayer. The type 7 branch calls setState(0) and setPositionY(600). baseLayer is probably GameHud. That class exposes setMode, which also pushes the mode into BattleStage.setLevelAll, and it is gaining setPositionY and play. The Spawner calls have to use those names. The countdown value should come from fightMap3.getLastX(). That name is unclear, so I still need to confirm it holds the intended limit.

I keep the call order and the values as they are: mode 2 and Y 780 on boss start, mode 0 and Y 600 at type 7. I am not adding a separate state setter, because setMode already exists and keeps BattleStage in sync. A test should check that a boss spawn leaves GameHud in mode 2 with the energy bar at 780 and its slide offset reset to -270, and that type 7 returns mode 0 at 600. With grazeBonus 4 and grazeCount 2, the timer should equal getLastX().